The day-op stock board still fetches its US and CN recommended stocks through the general API provider. It should fetch them from the dedicated stock service that now owns these endpoints, so the board keeps loading its lists as other code moves off the old API provider.

Today loadStocks builds two requests up front with ServiceProvider.getApi().getDayOpStocks, one for "US" and one for "CN". It disposes any earlier chain, subscribes to the CN request on the io scheduler, and starts the US request only after the CN result reaches the main thread. That way CN always clears and fills first, and two loads never interleave clearStocks and add calls. The only thing that needs to change is where the two requests come from. They should use ServiceProvider.getXltgStockService().getRecommendedStocks with the same market codes. I keep the ordering and disposal logic exactly as it is, because the sequencing comment still holds as long as the new calls return the same kind of deferred stream as before.

I still need to check that getRecommendedStocks returns the same reactive type and element type as getDayOpStocks. If it does not, the subscribe chain and the result mapping further down need adjusting. Other callers of getDayOpStocks probably need the same move. A test should pin down two things: CN is cleared and filled before any US items are added, and a second loadStocks call disposes the first chain.